The stamp screens and a few helper classes are full of casts that do nothing: every view lookup is wrapped in an explicit cast to ImageView, TextView, LinearLayout and so on, and a couple of progress calculations cast values to types they already have. The IDE and lint flag each of these as redundant, which buries real warnings and makes the view setup harder to read. I want these redundant casts cleaned out of the base stamp activity and the related activities and helpers, with no change in behaviour: the same views get the same images, text, listeners and filters, and progress figures stay identical.

Today BaseStampActivity looks up its views with findViewById and casts each result by hand. This happens in updateCompleteRate, in the loop that fills stamp images on a root view, in showStars for the five star images, in deselectHeader and its select counterpart, in the loops that fill contentImages and coverViews, in the header and button setup, inside the settings button's click handler, and in showAd, where the ImageView and TextView lookups are cast inline as arguments to AdBanner.load. Since findViewById became generic and returns the type the caller asks for, all of these casts are redundant, and the tooling reports each one.

The cause is just that the code was written against the older signature, which returned a plain View. Nothing is broken. The aim is noise reduction, so warnings that matter stand out. Removing the casts keeps the same runtime check: the compiler still inserts a checkcast where the generic result is assigned to a typed variable, so a layout mismatch would still fail with a ClassCastException at the same point. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build configuration, though the warnings themselves suggest it already is.

I am dropping the casts instead of replacing the lookups with a view-binding scheme or a helper wrapper. That would be a much larger change that touches layouts and build settings, and the code has no such helper now. The smallest edit that silences the warnings and leaves structure alone is to delete the cast in each place and let the declared type drive inference. Fields like iconImageView, titleTextView and the contentImages and coverViews arrays already have concrete types, so assignment infers correctly there too.

The one spot where inference is less obvious is showAd. There the two lookups are arguments, not assignments, so the type comes from the parameter types of AdBanner.load. That works if load has a single signature taking an ImageView and a TextView. If it is overloaded, the call could become ambiguous or pick the wrong overload. That needs a look before I remove those casts. I must also leave casts that are still needed. In GachaActivity, the TextMsg lookup calls setText straight on the result, so its TextView cast has to stay. The ImageGetStamp cast can go because setVisibility is defined on View.

The same cleanup extends to CompleteRateActivity (the view holder's stamp image, the two text views, the RecyclerView) and GachaActivity (the ad container and the GachaAnimImageView). It also covers StampManager. In getProgressRatio the cast of allStamped to float adds nothing, because multiplying by 100.0f already promotes the int. In getProgressPercent the int cast wraps an expression that is already int arithmetic, so the truncating division result is the same. Both methods return the same values as before.

For testing there is no new logic to pin down. The main check is that the project compiles cleanly with fewer warnings and no new ones. A light check could confirm that getProgressPercent and getProgressRatio return the same values for a few stamped counts, including zero and the full count. After that, a quick pass through the stamp tabs, the star display, the complete-rate screen, the gacha flow and the ad banner should confirm that every view still resolves to its expected type.